The app bar composer still refers to the design system's old color type, `ThemeColor`. The theme package and the button style and variant enums now use a different color type, so the icon tint and the overflow "more" icon color in the app bar no longer line up with what the color scheme returns. The app bar should use the current color type consistently with the rest of the design system, and its behavior should stay the same.

The app bar composer pulls colors from `AppTheme.getColorScheme(composerImpl).getOnBackground()` in two places. The first is the tint for an `IconAppBarItem`, which is applied only when `tinted` is set and is null otherwise. The second is the `onBackground` color for the overflow "more" icon, which is used only when the overflow list is non-empty. Both locals are typed as `ThemeColor`, which is imported from the theme package. Elsewhere in the design system, `ButtonVariant` and `ButtonStyle` are moving from `ThemeColor` to `Color2`, and `ButtonStyle`'s casts on `.value` follow the same move. That means the scheme getters probably now produce `Color2`, and this file has to follow or it stops compiling.

The fix is just a type rename: swap the import and change the two local declarations. The tinted/null branch stays as it is, and so do the composer group calls around it (`d0`/`u(false)`) and the arguments passed to the icon helper. I'm not changing how colors are resolved here. That includes `AppTheme`, and whether it should become `DSThemes` is a separate question. I still need to check that the icon helper `com.afollestad.materialdialogs.utils.a.k` accepts `Color2` and that nothing else in the project still imports `ThemeColor`. A test or screenshot check should confirm three things: tinted icons get the onBackground color, untinted icons get no tint, and the overflow icon appears only when there are overflow items.